The scan result listener implements two interfaces with unclear short names, e_2 and f_2, and overrides methods called c and b. Nobody reading it can tell which callback is the failure one and which is the success one, and it casts results to an untyped list. The listener should read as ordinary Play Services task callbacks with typed ML Kit barcode results. That way the scanning flow and the result screen it feeds are understandable and easier to maintain.

Today BarcodeResultListener implements e_2 and f_2<Any>. From how they are used, c(e: Exception) is the failure callback, because it only shows "No Barcode found", and b(barcodes: Any) is the success callback. The success callback branches on mode: mode 0 is a gallery pick and any other value is camera frames. Each branch casts the payload to List<*>. These names are the Play Services OnFailureListener and OnSuccessListener in disguise, so I am switching to those interfaces and their real method names, onFailure and onSuccess. The success type stays Any so the task wiring keeps compiling. I am also casting to List<Barcode> rather than List<*>. ResultActivity.buildResultIntent now takes List<Barcode>, so the element type has to line up wherever the list gets passed on.

Behaviour should not change. A non-List payload still throws ClassCastException, an empty list still does nothing, and a failure still leaves the scan state untouched. Because the cast is unchecked, a list of some other element type would only fail later, at the point of use. Related work is already moving ScanFrameListener onto FrameProcessor and chaining addOnSuccessListener with addOnFailureListener and addOnCompleteListener, both given a no-op CompletionListener, so the call sites need these real interface names. A test should check the following: the failure callback shows the message; an empty list in either mode starts nothing; and in the camera mode only the first non-empty result opens QRInfoActivity.